The message screen has no working typed data path. MessageVm stores list replies as untyped values, requests the old alarm-page endpoint instead of the notification messages endpoint, and takes message ids as untyped values. A message list screen needs to load the user's notifications page by page, and to mark messages read or delete them by id, without casting.

Today MessageVm keeps its page counter in pageIndex and puts the list reply into messageListData, a MutableLiveData<Any>. It requests with the code "/v1/cms/alarm/page", which is the alarm paging path and not the notification messages path. setMessageOperation accepts ArrayList<Any> ids and passes them with a type to Repository.cmsMessageOperation. Any observer has to cast blindly. The list screen I am building reads it.messages straight from the LiveData and sends arrayListOf(record.id), so it needs concrete types.

I am typing messageListData as MutableLiveData<MessageListInfo> and the ids as ArrayList<String>. I am also pointing the request code at "/v1/notification/message". messageOperation stays Any, because the screen only uses it as a success signal. This depends on the Repository methods for the message list and cmsMessageOperation returning and accepting matching types, and that still needs a look. The other view models are getting the same Any-to-concrete typing. A test should check that a refresh resets paging and that the id list reaches the operation call intact.